The library page in the More screen gets a token from the app that the server often cannot read. The encrypted value goes into the query string as it is. It can carry line breaks and characters such as plus, slash and equals, which a server reading a query value decodes into something else. The page is also still loaded over plain http. The token should arrive intact once URL-decoded, and the page should use https. Deep links that open a web address should pass that address through decoded exactly once, and a link with no address should just open the main screen.

Today MoreActivity builds the page address by appending the result of Encrypt straight after "token=". Encrypt calls Base64.encodeToString with flags 0, the default. That output wraps with line breaks, and the Base64 alphabet includes plus and slash and pads with equals. A server that URL-decodes the query value turns each plus into a space, and a line break inside a URL is broken outright. The screen test hides this. It compares the loaded URL with PAGE plus MoreActivity.Encrypt(...), the same raw string the code produces, so it only checks that the code agrees with itself.

My fix has two parts in MoreActivity. Encrypt encodes with Base64.NO_WRAP, so no line breaks appear. The caller runs the result through URLEncoder.encode with utf-8 before appending it to the address. I encode at the point where the value enters the URL rather than inside Encrypt, because Encrypt produces a Base64 value and should stay reusable. Switching to a URL-safe Base64 alphabet would also avoid the characters, but the server presumably decodes standard Base64, so percent-encoding standard Base64 is the choice that leaves the server alone. In the same place, all three environment addresses, beta, alpha and the default, move from http to https.

The test should check what a server would actually see, not string equality with Encrypt. I add a helper, token(url). It asserts that the URL starts with PAGE, which is now https, and that it contains no whitespace at all. Then it URL-decodes the part after PAGE with URLDecoder, Base64-decodes it, and reverses the encryption using MoreActivity.PASSWORD to get back the plain parameter string. The two checks in the existing flow become comparisons of that string with "kouyu700|0|0" before binding a phone and "kouyu700|13800000000|0" after. Either of the old bugs would now fail the test: a wrapped value fails the whitespace check, and an unencoded plus fails the round trip.

The deep link test needs tightening in the same spirit. It currently passes an address with no escapes inside it, so it cannot tell whether the handler decodes the url parameter once or twice. I change the link to carry "x%2520y". Decoding the query once gives "x%20y", and the external view intent must receive exactly Uri.parse("http://example.org/x%20y"). The deep link handler is in another file, so I still need to look at how it reads the parameter and fix it if it decodes twice.

There is also an edge case: "kouyu700://open/web" with no url parameter at all. It should still bring up Library, and it must not start an external intent. The check is that host.external still holds only the one intent from before. That rules out a null or empty Uri being passed to ACTION_VIEW. The handler probably needs a guard for the missing parameter, which I should confirm when I look at it.

The test file gains imports for Base64, URLDecoder, Cipher and SecretKeySpec, and the PAGE constant changes to https. Other tests change alongside, covering the open count dialog, broken download packages and the analytics channel. Those belong to the same round of fixes but not to this screen's behaviour, so I keep this test focused on the token's round trip, the https prefix and the deep link decoding.